The lifecycle `record` helper takes a snake_case `record_flag` argument. Its parameter should carry a clearer, idiomatic Kotlin name that says it is the lifecycle stage being logged. All callers, including the service start, stop and exception callbacks, need to keep compiling and recording the same stages.

In CoreService, three callbacks log lifecycle events through `record`. These are the start, the stop (which also sends `CMD_STOP` via `ServiceBroadcastSender`) and the exception case. Each passes a tag built from `this@CoreService::class.simpleName` and the inner class name, plus an `AppLifeCycleEnum` value as the named argument `record_flag`. That name breaks Kotlin naming conventions and does not say what the value means. The value is the stage in the app's lifecycle, so I am renaming the parameter to `stage` in the `record` declaration.

Every call site here uses named-argument syntax, so the rename breaks compilation wherever the old name appears. Keeping a second parameter as an alias would leave the confusing name in place. Instead I update these three call sites, and any other callers elsewhere in the project still need a search. The values and tags stay identical. The compiler is the main check, and a test should confirm that each callback still records the matching SERVICE_STARTED, SERVICE_STOPPED or SERVICE_EXCEPTION stage.